The view-binding class for the register screen calls helpers named `butterknife.a.c_2.a`/`b` and implements its unbind as `a()`. Those names do not match ButterKnife's public `Unbinder` contract or its internal view-lookup utilities. Other binding classes are being moved to the same API. Register should bind its fields and click handler, and release them through `unbind()`, like the rest.

Today the `RegisterFragment_ViewBinding` constructor looks up `input_email`, `input_password` and `input_confirm_password` as TextViews through `c_2.b`. It fetches the register button once through `c_2.a`, casts that same view into `register_btn`, keeps it as `registerButtonView`, and attaches `RegisterClickListener`. The cleanup method is `a()`. It throws "Bindings already cleared." when `target` is already null. What these odd helper names do is unclear, but their call shapes line up with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The sibling binding classes, such as ErrorPage, TabLayoutPage, ResetPassword and Server, are switching to those names and to `unbind()`. The new Verification binding already uses them. So I'll align this file the same way. I'll keep the single lookup for the register button so the field and the click target still share one view id. I'll also keep the message strings exactly as they are.

Renaming `a()` to `unbind()` changes the override, so anything calling `a()` on this binder probably needs a look. I also need to confirm the import for `Unbinder` still resolves. A test should bind against a view that contains all four ids and check that every field is set. It should check that a click calls `onClickRegister`, that `unbind()` clears the fields, and that a second `unbind()` throws "Bindings already cleared.".